Requests that DastRestApi posts carry their JSON body in whatever charset the host platform defaults to. On machines whose default is not UTF-8, any non-ASCII characters in the payload arrive garbled on the server. The body should always be sent as UTF-8, regardless of platform settings.

Right now the request method in DastRestApi enables output on the connection, opens the OutputStream, and writes json.getBytes() with no argument. That call uses the JVM's default charset, and the comment above it says as much. JSON payloads are expected to be UTF-8, so on a host with a legacy default such as a Windows code page, any non-ASCII character in a name or description comes out as different bytes than the server expects. Pure ASCII bodies are unaffected.

The narrow fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment. That needs the java.nio.charset import and nothing else. I prefer that constant over the string form getBytes("UTF-8"), because the string form throws a checked exception. I'd still check whether the Content-Type header sent here declares a charset that conflicts with UTF-8. A test should run with a non-UTF-8 default charset and confirm that a payload containing accented characters produces exactly its UTF-8 bytes on the stream.